In the month calendar, focusing a day whose status is not 2 blanks the empty-state text, but the schedule list keeps showing the items of the day focused before, so the list looks as if it belongs to the new day. After a week-based lookup, the week check state also seems to stay set and affect later lookups. Focusing a day should always show only that day's schedules, and each lookup should start from a clean state.

When the focused day changes, the handler looks up the CalendarDay for mFocusedDay. For status 2 it sets the "no data" text and passes the day's schedules to mAdapter. For any other status it only sets the empty text and never touches the adapter, so the previous day's list stays on screen. The fix is to pass null to setScheduleDataList in that branch, so the list empties along with the text. I still need to check that the adapter accepts null as empty. Adding an empty list would work as well, but null fits how the adapter is fed here. I will update the comment to match.

In the lookup that picks the position, the else branch uses mWeekPosition and mWeekOfDay but leaves mWeekCheck set, so later requests probably take the week path again. I will reset it there so it applies to one lookup only. mInitMonthViewFinished is probably written and read on different threads, so I will make it volatile to be sure the UI sees it set. A test should focus a status 2 day and then a day with another status, and expect an empty list with blank text.